The address-state click handler, like several other screens, reaches basic runtime helpers through packages with unclear names such as ralberen.H6, ralberen.core and ralberen.text. These helpers cover the null-check intrinsics, Unit, the collections and string utilities, and the mutable holder for the selected country, and they duplicate what the Kotlin standard library already ships. The wanted outcome is that these files use the standard Kotlin runtime classes directly. The code should then build against kotlin-stdlib, read like ordinary Kotlin-interop Java, and keep the state-selection behaviour exactly as it is today.

Today AddressStateClickListener imports CollectionsKt, Unit, Intrinsics, a StringHolder and a StringUtils2 from ralberen.* packages. It stores the country in a public final StringHolder field and takes one in its constructor. In onClick it reads address.getCountry() and only goes on to the view model's states when that value is non-null and StringUtils2.isBlank reports it as not blank. The naming of ralberen.H6 is unclear, and every one of these roles has a direct counterpart in the Kotlin runtime. Those are kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt. So I'm pointing the imports at those and not keeping a local wrapper layer that just forwards to them. The same swap is needed in the other listeners and handlers that use these helpers, so I'm doing them together.

The country holder is the one place where the change reaches beyond imports. Both the field and the constructor parameter become ObjectRef, so whoever constructs this listener, probably EditAddressActivity, now has to create and pass an ObjectRef. Any code that reads the holder's value needs a look too. ObjectRef exposes its value as element, typed Object, so reads must use element and keep the String cast the field's doc comment already describes. That cast is still worth checking.

On edge cases, the null check stays ahead of StringsKt.isBlank, so a missing country still short-circuits before any blank test. A whitespace-only country still counts as blank and does not load states. A test should pin down three outcomes after the swap. An empty or blank country must not reach the states view model. A real country must still drive the existing handling of the loaded state list. An uninitialized viewModel must still throw through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). I also want the whole project to compile with no remaining references to the old ralberen.H6 and ralberen.text helpers.